The API accessors on NetWork are going to be exposed as properties instead of getter methods. Every caller still uses the old get…Api() call form, so the screens and models will stop building. Callers need to use the new access style so the app compiles, with every request behaving as before.

In this activity, getHistoricalQuote calls NetWork.getHistoricalQuoteApi() twice. The first call only builds a request with the vin and never subscribes to it. The second builds a body with vin and inquiryId, then runs it through async(this) and subscribe. The other screens and models follow the same pattern with their own accessors. Once NetWork exposes these as properties, Kotlin callers have to use property syntax. I am not adding forwarding getters, because that would leave two ways to reach the same API.

The fix is a mechanical rename at each call site. Odd names like mVippay and iMChatWithApi just follow from the old getter names. The request bodies, schedulers, disposables and subscribers stay untouched, and the first unsubscribed call stays as it is. The files not listed here probably need the same edit, and I still need to check how NetWork defines each property. Checking this means a clean build and confirming that each screen sends the same request bodies as before.